The favourite/holdings sync code compares download and task state ids against bare numbers (-1, 0, 1, 2, 3) in many places. This makes the logic hard to read and easy to get wrong. Each state should be referred to by a meaningful name, shared across all callers, with no change in behaviour.

In FavoriteSyncResultCallback the server task state is checked against bare ints. A value of -1 shows a "server busy" toast and returns. A value of 2 cancels the dialog when the completion date matches state.getLastUpdate() and itemType matches the stored last item type. The same numbers are repeated in TaskStateResultCallback, DownloadTaskCallback, SettingSyncClickListener, SyncTaskCallback, SettingActivity and ScanBatchActivity. The comments there are the only thing explaining what each value means.

I'll define named constants on the DownloadState bean: STATEID_ERROR, STATEID_NONE, STATEID_GENING, STATEID_DONE and STATEID_COMP. Every comparison, every switch case and the setStateId(1) call will use them, so the meaning lives in one place. They must be compile-time int constants, because switch case labels need constant expressions; an enum would mean reworking getStateId and persistence, which isn't wanted here. Each constant must keep exactly its current numeric value, or the stored state and the server replies break. Files that use DownloadState only by its simple name need the import, and ScanBatchActivity probably already has it. A test should pin each constant's value and confirm that the busy and unchanged branches still fire for -1 and 2.